The random teleport ignores the "no teleport in water" rule: players still land in lakes and oceans in the overworld, even when the rule is on and dry ground lies inside the allowed area. In the End, the factions claim check never seems to take effect either. And when a teleport happens at once with no delay, as for an operator, the "teleported" message shows coordinates that do not match where the player actually ended up. Water avoidance and claim avoidance should work within the search time limit, and the message should report the player's real landing spot.

Both the delayed and the instant branches of the wild teleport use the same search. `time` is probably taken when the search starts. In the overworld, a `while` loop keeps picking new locations through `newLoc` until the spot is safe, skipping water when `waterdisabled` is set. In the End, a loop re-rolls the location while `check(teleportLocation, p)` fails, but only when the factions setting is on. Both loops are meant to stop once `timer * 980` milliseconds have passed.

The time test is the wrong way round. The loop runs while `time + (timer * 980) <= System.currentTimeMillis()`, which means "the deadline has already passed". Right after `time` is taken, that is false, so the overworld loop body never runs. Whatever `newLoc` returned first is used, water or not. The End retry has the same inverted test, so a failed claim check breaks out at once. Flipping both comparisons to `>=` makes the loops retry until the deadline and then give up, which is what the timer is for. I am keeping the timeout and not looping until a safe spot turns up. A region with no dry or unclaimed spot would otherwise hang the server thread, and the cap guards against that.

The End branch reads `getConfig().getBoolean("factions")`. If the config has `factions` as a section with an `enabled` key, which the key name suggests, `getBoolean` on a section path returns false, so the claim loop is skipped even when factions are on. I'll read `factions.enabled` instead. I still need to check the default config and any other place that reads the factions flag so they agree.

The instant branch builds the message from `x` and `z`, but those are fresh random doubles between `xmin`/`xmax` and `zmin`/`zmax`. They have nothing to do with `teleportLocation`, so the message shows a random spot while `%y%`, `%blocksaway%` and `%world%` come from the real location. I'll take `x` and `z` from `teleportLocation.getBlockX()` and `getBlockZ()`. They stay doubles, so the `%.0f` formatting still works. The player is sent to `teleportLocation.clone().add(0,1,0)`, which changes only Y, so block X and Z match where the player stands.

All of this code is duplicated in two methods, and each fix has to go into both copies: the two loop conditions, the config key, and the coordinate values. I'll keep the two copies in step now and leave merging them for another time. One edge case is water with `waterdisabled` off. The loop then exits on the first safe-enough spot, and landing in water is allowed, as before. Another is a timer of zero: the deadline equals `time`, so the loop runs at most within that same millisecond and then falls back to whatever location it has.

Tests should pin down each behaviour. For water, a tiny region from 0 to 2 on both axes, with water placed at three of the low columns. Repeated `/wild` calls with the rule on should always end on the dry grass at 1 64 1. With the rule off, at least some should land elsewhere, which shows the rule is doing the work. For the message, an op doing an instant `/wild` should see X and Z in the text that equal the position reported by `where`.